Some checks and variables in the request helpers are redundant and make the code harder to read. In requestFlow and requestRs, the status-900 check compares against 900 twice. In saveErrorMessage, the joined text goes through an extra variable first. The code should be tidied so it says each thing once, with no change in behaviour.

In requestFlow, the code only throws when `error.status != 900 && error.status != 900`, which is the same comparison twice. In requestRs, logout runs on `it.responseCode==900 || it.responseCode==900`, also doubled. Both probably come from a copy-paste where a second code was meant or never added. Nothing in these lines points to which second code that would be, so I won't guess one. I'll cut each condition down to the single 900 comparison, which is logically identical. For status 900, requestFlow still does not throw and hands off to the user-management path. requestRs still calls onError first and then logs out.

In saveErrorMessage, the joined, trimmed string goes into `s` and is then copied into a mutable `content`. I'll join straight into a `var content` and leave the 255-character cut and the empty-list case as they are. No other code needs to change. A test should check that status 900 does not throw while other statuses do, that logout fires only on 900, and that messages over 255 characters are still truncated.